The iwland service code is full of bare numbers, and it is hard to read or change safely. Connection states (-1, 0, 1, 2), request op codes (96, 112, 128), disconnect reasons (0, 1) and module control types (1, 2, 3) appear as raw integers across the daemon interface, the service and the UI layer. The same numbers mean different things in different places, and the UI and daemon sides have to agree on them by coincidence. I want every use to carry a clear name, with the wire values and behaviour exactly as they are today.

Today the interface class drives the whole connect and disconnect lifecycle with literal integers. It stores -1, 0, 1 and 2 through setIwlandState. Judging by how UiInterface branches, 2 means connected, 1 means connecting and the rest means disconnected, and the in-code comments back this up. It builds JSON requests with "OP" set to 96, 112 or 128. The handler in mHandler dispatches on the same three numbers as message codes. disconnectPdgServer treats reason 1 as a Wi-Fi loss and everything else as a user disconnect. send starts from -1024 and passes 1, 2 or 3 to ModuleController.moduleControl.

The trouble is that nothing ties these numbers together. IwlanService posts messages 96, 112 and 128, and the handler has to match them by hand. updateUserInterface receives 0 and -1 from one place and 2 from another, and UiInterface has to read them the same way. One typo, such as a 1 where a 2 was meant, would compile and fail quietly. The tbased module dictates the values, so I keep them exactly as they are and give them names.

I'll put the states, op codes, disconnect reasons, the "OP" key and a success response code in Util, next to IWLAND_COMMUNICATION_ERROR. The send failure check already compares against that constant. One shared home means IwlanService, UiInterface and the interface class all point at the same definition. A separate enum per concept is the other route, but the values travel through Message.what, Intent extras and JSON as plain ints, so enums would mean conversions at every boundary. Plain int constants keep every call site the same. For the moduleControl type argument, names scoped to this class make more sense, since only send uses them.

There are edge cases where a literal stays. The module event switch still uses its codes (case 0 and the code that marks a successful connect). The 1088 response code and the "REASON" JSON key stay literal as well. I don't have a good name for those yet, and a wrong name would be worse than a bare number. The initial value in send becomes IWLAND_COMMUNICATION_ERROR. The comment in updateIwlandState says -1024 comes from send(), so I need to check that the constant really is -1024. If it isn't, the "any negative reply" clamp still catches it, but the failure check in connectPdgServer would change its meaning. In disconnectPdgServer the ternary that maps the reason keeps its shape: a Wi-Fi-loss reason goes through unchanged, and anything else becomes the user-disconnect value. updateUserInterface is called with the idle state in places where the stored state ends up as not-running. I'm keeping that pairing exactly as it is.

The same cleanup has to reach the neighbouring classes, or the whole point is lost. IwlanService's Message.obtain and sendEmptyMessage calls need the op-code names. In UiInterface, the branches in updateUserInterface, the "extra.iwlan.state" extra values (including 4 for disconnecting) and the user-initiated disconnect reason all need names too. ConnectivityReceiver's bare 13 for LTE can use TelephonyManager.NETWORK_TYPE_LTE while I'm at it.

Since behaviour should not change at all, a test should pin the constant values to the old literals. That means -1, 0, 1, 2 and 4 for the states, 96, 112 and 128 for the op codes, 0 and 1 for the reasons, and "OP" for the key. The test should also check that a built disconnect request still serializes with OP 128 and the reason mapped the old way. A handler test could post each op code through IwlanService and confirm the right method runs.